The watt-to-horsepower screen closes when the input is text that cannot be read as a number, such as a lone ".", because only empty input is checked. It should show the usual invalid-input message instead. Answers below one horsepower should also show a leading zero, not a bare decimal point. The same fixes are wanted on the other power converters.

Right now the click listener only guards against empty input with StringUtil.isNullOrEmpty. It then hides the keyboard and calls Double.parseDouble directly. Input like "." passes the empty check, and the NumberFormatException escapes the listener and ends the activity. I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows the R.string.power_6 toast, which is probably the same one the empty-input branch shows, and returns early. The keyboard is already hidden by then, so it stays closed. Keeping the catch tight around the parse avoids hiding any unrelated errors in the conversion. I also need to update the comment that says such input throws.

The formatter pattern "#######.######" has no required integer digit. A result like 0.5 therefore prints as ".5". Changing it to "######0.######" forces one integer digit and leaves the up-to-six-decimals, trailing-zero behaviour unchanged. The sibling activities get the same two changes.

Tests should check that "." gives the toast without a crash, and that 1 W shows as 0.001341 rather than .001341.